Files listed in a widget's data with a different save name are never downloaded today. They are only handed on for processing without a download, so the widget finds nothing under that name. They should be downloaded and saved under their save name like other media. They should also stay in the library, so later collect cycles do not fetch them again.

In `RequiredFileTask`, each incomplete file from the widget data goes to `Dispatcher.submitRequiredFile` as a type 1 task. The current comment says its "media" type fails `needsDownload()`, so it ends up in `DurationStore.processWithoutDownload()`. Nothing is fetched, and no file appears under `saveAs`. I could try to special-case `needsDownload()` for these files. Treating them as ordinary media seems simpler: queue them with `Dispatcher.queueRequiredFile` as type 0, so they go through the same chunked download as other media files. I would also register them with `DurationStore.getInstance(context).add(requiredFile.saveAs, requiredFile)`, keyed by the save name, so they count as fetched for a layout.

The key edge case is a later collect. If the save name is not tracked, the saved copy is probably treated as unwanted, or the file is requested again. The test pins this down. The data file points id 77 (served as 77.png) at w77.png. After the first collect, w77.png must hold the expected bytes. After a second collect, the getFile count must still be 2, matching the assertion message "77.png and w77.png", and w77.png must still be in the library.